Several screens misbehave once something has gone wrong or a row is reused. In the paged lists (hospitals, booking history, medical shops, officials), if loading the next page fails with "Some error occured", scrolling to the end again should request that same page again, only once, however often the end is reached while it loads. Registering a relative should block further taps while the request runs. A doctor row that showed an inactive doctor must look normal again when it is reused for an active one. Tests should pin these down.

The doctor list adapter, AdapterHospitalDoctorList, only sets colours for inactive doctors. It sets the inactive background and the red "Not available" label. For an active doctor it resets the label text to "Book now" but leaves both the background and the text colour alone. A RecyclerView holder that once bound an inactive doctor therefore keeps the blue background and red text when it is rebound to an active one. The home page and specialization adapters have the same one-sided pattern. I'll make the active branch set the white background and the primary text colour explicitly. That is simpler and more reliable than trying to avoid reuse.

To test this without depending on scrolling I take the holder at adapter position 1, which is the inactive doctor in the booking flow test since tapping it opens no dialog. I call onBindViewHolder on it with position 0, the active doctor. Then I check the label's current text colour against colorPrimary and the item view's ColorDrawable against colorCustomWhite. Both are read through the activity's getColor so they match what the adapter resolves.

The paging failures are the harder part. The hospital list loads 30 rows and grows at the end of the scroll. Today the tests never show what happens after a failed page. My guess is the next-page state, either the page counter or an in-flight flag, moves before the response arrives and is not restored on failure. That would leave the failed page skipped or the list stuck, but I still need to confirm it in the list activities. The fix belongs there. In the tests I use the offline switch in the test base to make one scroll fail, wait for the "Some error occured" message, switch back online, and expect the next scroll to bring exactly the page that failed. For hospitals that means reaching 35. The shops and officials tests get the same treatment.

Booking history needs the stricter edge case: reaching the end twice while the retry is in flight must not fire two requests. I seed more bookings than before, with 31 registrations instead of 16, so a second full page exists and a third partial one follows. Holding the server's monitor probably keeps the request from completing while I scroll to the end twice. Once released, I wait for at least 60 items, pause briefly and settle the list. Then I assert exactly 60, so a duplicate request would show up as extra rows. One more scroll must then reach 62, which proves the page counter is still right after the retry.

For relatives, the submit must show a loading dialog that holds off further taps while the registration is pending. Before filling the form I wait for the districts spinner to have an adapter, because an unloaded spinner would leave the form invalid and nothing would be sent. Then, while holding the server, I fill the profile and assert that the latest dialog is showing. After release the flow continues to the hospital list as before, with "Ravi" stored as the name to register.

The about-us screen gets a related check in another test. When the page fails to load, the call button still offers to dial, with an empty "tel:" number. I'll keep all of these tests to observable behaviour, meaning messages, counts, dialogs and colours, so they don't depend on how the activities track their paging.